The generated view-binding classes for the search screens look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view. Anyone reading or debugging these bind methods has to stop and work out what `a` is. I want every lookup in these classes to go through the clearly named child-view lookup, `findChildViewById(rootView, id)`, which takes the root view first. Binding behaviour must stay the same, including which id is reported when a view is missing.

Today each binding's bind method runs inside a labelled `missingId` block. For each child it assigns `id = R.id.…`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a result is null. That way the last assigned `id` names the view that failed. In this class every result is cast explicitly: `(EmptyLayout)`, `(FrameLayout)`, `(RecyclerView)` and so on. The sibling bindings for the hot-search screens rely on the call's return type being inferred instead.

The problem is only the call site. What `a` does is unclear from its name, and its argument order (id first, root second) differs from the descriptive lookup, which takes the root view and then the id. That mismatch makes a quick reading error easy. The same pattern repeats across many binding classes, so I want them all to agree on one readable entry point. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the surrounding logic untouched.

One alternative is to keep `a` and add a comment. That leaves the confusion at every call site. Another is to inline `rootView.findViewById(id)`. But the helper exists so bindings share one lookup, and inlining would drop that and could change semantics if the helper does anything beyond a plain find. I still need to check whether it does before relying on equivalence. Renaming the call keeps whatever the helper does. I also need to confirm that `findChildViewById(View, int)` exists on the `ViewBindings` class this project compiles against and returns the same thing `a` did. If `a` is just an alias for it, the change is purely textual.

The edge cases are mostly about argument order and types. `id` is an `int` and `rootView` is a `View`, so a reversed call would not compile. That gives some protection during a mechanical edit. The explicit casts in this class stay as they are, so the type checks the comments warn about remain unchanged. Those checks are the common.widget `EmptyLayout` versus the xinhuasdk one, and `rl_title` being a `LinearLayout` in the hot binding. The odd id spellings, `recyclerview` in lowercase and `rl_serarch_history`, stay exactly as written, because the comments say the layouts must match them. The null checks and `break missingId` ordering stay the same, so the first missing view in declaration order is still the one reported.

The same substitution is needed in every other binding that calls `a`. That covers the hot, hot-2 and hot-AQ search bindings and the further bindings using this pattern. I will search the project for remaining `ViewBindings.a(` calls so nothing is left on the old name. If `a` has no callers left, whether to remove it is a separate decision. I would check other modules before doing that.

A test should inflate each affected search layout and call `bind`, asserting that it returns a binding whose fields are the expected views. A second test should bind against a layout with one required child removed. It should assert that binding fails and that the failure identifies that child's id, which pins down that the early-exit ordering survives the rename. A test that binds a layout using a different `EmptyLayout` type, expecting a cast failure, would also guard the comment's contract.